The menu's count of pages still waiting to be burned reads burn state from BurnHelper under member names that BurnHelper no longer uses. The menu needs to read the current burn state again, so the pending-burn count stays correct and the project builds.

The menu looks up a per-profile entry in BurnHelper's map of burned pages, using the empty string for a null profile name. It reads the entry as {epoch as Long, set of pages}. If the entry is missing, its Long differs from the helper's current burn marker, or its set lacks any pending page, burnPages is the full pending count; otherwise it is 0. BurnHelper probably now exposes this state as burnedByKey, lastBurnMillis and pendingPagesFor. I will only repoint the references. The entry layout, the null-to-"" key and the comparison stay as they are, so the behaviour should not change.

I will not move this check into BurnHelper. The rename alone keeps this edit small. The comment still says "burn epoch" while the marker is now a millisecond value, so it may need rewording. Any other callers of the old names still need a look. Tests should cover four cases: a missing entry gives the full count, a stale marker gives the full count, a covering set gives 0, and a null profile reads the "" key.